In the listening exam list, state gets out of sync after audio finishes. When a clip plays to the end, or fails to play, the icon goes back to the paused look, but the item and the player still behave as if audio is playing. The next tap on play can then act as a stop instead of starting playback. Separately, the "original text" toggle sometimes needs two taps, because it ignores whether the item's original text is already showing. Both controls should follow the item's real state.

Right now the play helper handles both completion and error from the audio Observable the same way: it only calls showPauseIcon(). That swaps the drawable on mPlayView. It does not touch the item's info.setCurrentPlayState flag or the helper's own isPlay field. After a clip ends, then, the model still says it is playing and isPlay is still true, while the UI looks idle. The click logic probably reads isPlay to choose between play and stop, so the first tap after playback ends does the wrong thing.

I'm adding a small onPlayEnd() for both the doOnSuccess and doOnError paths in both playback branches. It clears info's play state, resets isPlay, and then shows the pause icon. I reset isPlay only when currentPlayListener == this. If another row's listener has taken over, a late completion from a superseded clip should not clear the active player's flag. The item's own state is always cleared, since that clip really has stopped. I'm not putting this into showPauseIcon, because it probably has other callers where only the visual change is wanted.

The original-text toggle flips holderChapter.flag_original. That field lives on a recycled ViewHolder, so it can be stale compared with mData.get(position).isShowOriginal(). I'll negate the model value instead, so each tap inverts what the item really shows. A test should check that after playback completes or errors, a tap starts playback again. It should also check that a stale completion doesn't reset another listener's isPlay, and that one tap on a recycled row toggles the original text.